When a channel's schedule finishes loading in Live TV, only the EPG card is redrawn. The channel's row in the list keeps its old or blank programme info until something else refreshes it, so the list and the card disagree. Once a schedule arrives, its row should update along with the card. Stale loads for a selection the user has already left should still be dropped.

Today ScheduleLoadTask has three kinds. Kind 0 runs on the main thread and submits kind 1 to fetchPool. Kind 1 calls loadShortEpg and stashes the result in a mutable programs field on a fresh kind-2 ScheduleLoadTask, which it posts to mainHandler. Kind 2 puts the result into scheduleCache and calls renderSchedule. Nothing in that last step touches the channel's list row, so the row never picks up the newly cached programmes. I could grow kind 2 here, but the main-thread UI work belongs with the other posted UI steps. I'll route it through UiTaskRunnable type 2, giving it the screen, generation, channel and programs, and let that step cache, draw the card and rebind the row. That also removes the public programs field, which existed only to carry data between kinds, so the task becomes immutable.

Kind 1's behaviour otherwise stays as it is. An interrupted fetch returns without posting anything. Any other failure posts an empty JSONArray, so the card shows "Programação indisponível" instead of a spinner. I pass generation through so the main-thread step can probably drop out when scheduleGeneration has moved on. I still need to confirm that UiTaskRunnable does that check before caching or rebinding. I also need to check that nothing else still constructs kind 2 or reads programs. A test should cover three things: a completed load updates both the card and the channel's row, a failed load caches an empty schedule, and a load whose generation is stale changes neither.